The node and slot types behind ContextInitializer have generic names (InitializerNode, NodeSlot) that hide their real job: wiring a NestedScrollConnection into nested scrolling. Readers can't tell what they do. Names should reflect their purpose, with behaviour exactly as it is.

Today ContextInitializer.create builds an InitializerNode from the factory with a null second argument. update casts the incoming node to InitializerNode and stores the new factory. It then clears the previous NodeSlot's owner only if that node still owns it, and installs a fresh NodeSlot(6); a detached node keeps an ownerless slot. Nothing is broken. The names simply say nothing about nested scrolling, even though the field they carry is a NestedScrollConnection. So I'm renaming the node to NestedScrollNode and the slot to NestedScrollDispatcher, and touching nothing else, not the ownership check or the constructor argument.

Every cast has to follow the rename, including the cast on previousSlot.owner; if it doesn't, the owner comparison breaks or won't compile. The class definitions and their other users still need a look. DualValueElement gets the same treatment, with its node becoming KeyInputNode. A test should check that create returns the renamed node type. It should also check that update releases the old slot only when this node owns it, and always installs a new slot.